Every test that fakes the transcription cloud has to remember a separate step to point the app at its mock web server. Forgetting it silently sends requests elsewhere. Tests should reach the mock server without that extra per-test wiring.

Right now, BandRecordingsTest and TranscriptionPipelineTest each start a MockWebServer with a dispatcher. One answers 503 and the other returns a "000000" success body. Each then calls TranscriptionCloud.routeTo(server) before StandIn.loggedIn. That call is the only thing tying the app's cloud endpoint to the server. It is boilerplate repeated in every such test, and it is easy to leave out. I want the routing to happen through the shared test setup instead, so both tests simply drop the call and the import.

The per-test routeTo calls only go away once the replacement mechanism in the shared testing helpers actually points cloud requests at the mock server. I still need to confirm which helper takes this on and that it sees the right server instance. I also need to check any other tests that call routeTo. The dispatchers and the login and permission setup stay as they are. A test should pin down that the band recordings flow still hits the 503 dispatcher, and that the pipeline still receives the mocked success response, with no explicit routing step.